The VVR console actions build their ISIS operations from bare numeric major/minor codes such as 102 and 9 for recover. Nobody can tell which service operation is being requested without cross-referencing the server. The codes should read as named operations, so that mistakes are easier to spot and the codes can be kept up to date in one place.

RecoverAction builds its request with new ISISOperation(102, 9). The 102 is the RVG control major code and the 9 is the recover minor code, but only the server-side definitions say so. The same pattern repeats across the RVG, RDS and replication actions and dialogs: 102 with various minors, 101 for RDS rename and volume delete, 103 for detach. A wrong digit compiles fine and is nearly invisible in review. I'll route every call site through named constants on VVROpCode in vrts.vvr.utils. RecoverAction then uses VVR_CONTROL_MJ_RVG and VVR_CONTROL_MN_RVG_RECOVER, and the other files use their matching names.

The values must stay the same. VVROpCode needs to define exactly the numbers used today, and I still need to confirm whether it already does. If it doesn't, I'll add them before touching the call sites. A test should pin each constant to its current integer, for example RVG recover as 102 and 9, so a typo in the constant table is caught rather than silently sending a different operation.